The rules tests leave three screen edge cases unchecked: painting a list whose title is null, removing the first item from a list filled to capacity, and a text screen with no title or OK that scrolls. These should paint and shift correctly without crashing.

The existing list test empties the list and checks getItemCount, firstVisible and lastVisible, then stops. It never paints with a null title. It never fills the items array to its capacity, so removal at the boundary is untested. If removeItem shifts the tail down but fails to clear the last slot, or indexes past the end, a full list is where that shows up. I plan to extend this test. It will set the title to null and paint on a 240 by 400 image. Then it will fill the list with "R" + i up to capacity, remove index 0, and check three things: the count drops by one, "R19" sits at index 18, and index 19 is null. That last check probably only holds if capacity is twenty.

For MessageCanvas I plan a separate test. It builds the canvas with null title and null OK, calls showNotify, and wraps thirty lines so the text overflows. After painting, it checks that visibleEnd lies strictly between 0 and lineCount. It also compares the pixel at 61, 379 with the top-left pixel of downArrow, which pins where the arrow is drawn when there is no header or softkey.